Business hours on a phone number can't be saved. Turning them on, or changing one day's times on the edit business hours screen, never gets the availability hours to the server. The phoneNumbers update can only carry flat text fields like name, symbol and forward. Saving those edits should send the number's availability hours too. Only the chosen day should change, and the other days should keep the times they had.

Right now savePhoneNumber in AccountService takes its body as a Map<String, String>. updatePhoneNumber in the remote data source builds that map from the name, symbol and forward fields, leaving out any that are null. Availability hours are a nested object (enabled, a per-day schedule of start and end, a timezone), so a string map can't carry them. I'll change the body type to a kotlinx JsonObject. Strings go in as JsonPrimitive. availabilityHours goes in as a JsonElement built with the AvailabilityHoursEntity serializer. I'm avoiding a new DTO per field so the "only the set fields" behaviour stays as simple as it is now.

The AccountServiceImpl override has to match the new signature, and its body handling probably needs a check to make sure it still serializes correctly. The edit business hours view model then needs to send the entity through this path. Tests should pin two things. First, enabling sends "availabilityHours":{"enabled":true} on PUT phoneNumbers?phoneNumberId=pn1. Second, changing Wednesday's end time to 17:30 leaves the earlier days at 09:00–19:00 in the schedule array.